The XA and XD attribute comparisons in SSLSettingsCompare, and in many sibling compare classes, use reference equality. Two objects whose values are equal but are separate instances get handled as differing. Comparison results are then unreliable. XA and XD should be compared by value across all these compare classes.

In SSLSettingsCompare, the XA and XD blocks first check which side has a value. When both sides do, they compare the two getXA() or getXD() results with !=. Since these getters probably return object types, that check is reference identity. Equal values held in distinct instances count as different, so the "Diff 24" debug path and the code after it are skipped. The same pattern, sometimes with ==, appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and other compare classes.

I'll swap each identity check for java.util.Objects.equals. Where the old code used != I'll negate it, so each branch keeps its meaning. I'm choosing Objects.equals over calling .equals() on the left value because it also handles null on either side without special code, even though the presence checks probably guard against that already. A test should build two objects whose XA and XD values are equal but are separate instances, and confirm the comparison treats them as equal.